ImageClassifier.classify returns a bare 1000 when classification fails, and callers have to know that magic number to tell a failure from a real result. The failure value should come from a named, shared definition that both the classifier and its callers use.

Today classify preprocesses the bitmap, runs the interpreter and returns the native check result. Any Throwable lands in the catch block. If the interpreter was closed, it is recreated, the closed flag is cleared, and classify is called once more. Otherwise it returns the literal 1000. The comments above the function and inside the catch also name 1000. Whatever compares against that value elsewhere has to repeat the literal, so the two sides can quietly drift apart.

I'll return DocumentController.CLASSIFY_FAILED instead and import controller.DocumentController. I'm putting the constant on the controller rather than as a private value in ImageClassifier because the controller is probably the side that interprets the result. I need to confirm that DocumentController defines CLASSIFY_FAILED as 1000, so the behaviour doesn't change, and update any caller that compares against a raw 1000. The retry logic stays as it is: a second failure after a reopen still falls through to the failure value rather than recursing again. A test should check that a failing classify on an open interpreter returns CLASSIFY_FAILED, and that after close() it retries once before returning that value.